The source-change UI routine in the Link and Drive Bluetooth feature gets its smart audio repositories differently from the rest of the feature. It should resolve them the same way other feature classes do, so every class sees the same repository instances and container setup.

SourceChangeUIRoutine declares only IUIRoutine, yet it fills smartAudioSourceRepository and smartAudioRepository with Koin's inject() from org.koin.core.component. That delegate only works on a KoinComponent. So either IUIRoutine already brings KoinComponent along, or the routine does not compile. I still need to check which. Either way, the routine is not tied to the project's own component interface, SpsKoinComponent, which feature classes such as the new recent-call view model implement. That interface probably pins lookups to the app's Koin container. Without it, the routine can miss that container's definitions, or get instances other than the ones the rest of the feature uses.

I'll add SpsKoinComponent to the class's interfaces and leave the inject() delegates as they are. Passing the repositories in through the constructor would also work, but every place that builds the routine would then have to change, and the existing pattern uses delegates. If IUIRoutine already extends plain KoinComponent, the two interfaces should not clash, but I need to confirm that. A test should build the routine with the app's modules loaded and check that both repositories resolve to the same singletons that other feature components get.